The accessor pair on BaseInforDataObject is named getEconomyArray/setEconomyArray, yet every category's adapter and screen (sport, soccer, lifestyle, technology, entertainment, news) uses it. The name misleads readers into thinking it holds economy items only. It should be renamed to something category-neutral.

Right now BaseInforDataObject wraps a JSON array of items into economy_array. It exposes that list through getEconomyArray and setEconomyArray. Every listview adapter's addNewsInforMore calls getEconomyArray, whichever category it serves. So do ScreenSport and ScreenNews when they read a page's size and append to dataList. The economy-specific name is misleading. I rename the accessors to getNewsArray and setNewsArray. I keep the field name economy_array and add a comment explaining why. The comment says the name comes from the pages cached as JSON and that the field holds every category's items. Renaming the field as well would risk that cached-JSON naming, which I still need to check before touching it.

This is a pure rename, so behavior stays the same. Every caller has to move over: all the adapters, both screens, the javadoc in the Economy and Entertainment adapters, and ModelsTest. The test should keep pinning down the existing behavior through the new name. That means checking the item count and field values, that a missing key empties only its own field, and that a bad element ends the list while earlier items stay. Any other callers still need a look so the build does not break.